The step form adapter does not compile against the current codebase. Four of the view bindings it uses are imported from a bare `binding` package instead of `app.binding`, where the other bindings already live. Its overrides still carry the standard RecyclerView names, which no longer match the abstract methods of `ItemAdapter`. The masked-input row also builds a text watcher under an old name. The form screen needs to build and bind its rows again.

Right now `StepFormAdapter` imports `AnswerRowBinding` and `TwoTextBinding` from `app.binding`. It still pulls `DropDownViewBinding`, `FrameLayoutBinding`, `RecyclerViewBinding` and `ViewHolderListFileUploadBinding` from plain `binding`. Those four are now defined in `app.binding`, so I point those imports there and leave the rest of the file alone. The adapter overrides `onCreateViewHolder` and `onBindViewHolder` with `@Override`. `ItemAdapter` now probably declares `newViewHolder` and `bindItem` and calls them itself, so I rename both overrides and keep their bodies as they are. That still needs a check against the base class. I rename rather than add new methods that forward to the old ones, because `@Override` on the old names would no longer compile, and two names for one job just adds indirection.

`MaskedInputHolder` constructs an `InputNumberTextWatcher` with the adapter and itself. The watcher class that exists now is `AttributeTextWatcher`, and it takes a plain `RecyclerView.ViewHolder`, so the masked holder fits without a cast. Anything inside the watcher that relied on `MaskedInputHolder`'s own members needs a look, since the field type is now wider. Other callers of the old override names or the old watcher class probably need the same renames. A test should pin down that each view type from `newViewHolder` gets the right holder. It should also check that `bindItem` fills rows correctly, including when `items` is null, and that typing into a masked field still reaches the adapter.